The NEED-OK handling for the daemon's management messages answers several questions wrongly. After the persist-tun question it sends its own answer line and then an extra ok line, so the daemon gets two replies to one question. The IPv6 ifconfig and IPv6 route questions do not yield a clean address and prefix, because the bodies are not parsed in a way that keeps IPv6 colons intact. The DNS domain question hands over the whole raw body instead of the domain. Each question should get exactly one correct reply built from correctly parsed values.

Right now the dispatcher in ReactionNeedOk calls a handler per need type and then sends an ok line if the handler returns normally. The comment admits that PERSIST_TUN_ACTION has already written its own answer and still gets the ok as well. So the daemon sees an extra reply it never asked for. I fix this by returning straight after reactToNeedPresistTunAction, the same way the unknown-question branch already returns, and I reword the comment so it says this branch gets no ok line.

The parsing is the larger issue. reactToNeedIfConfigV6 goes through getNeedWhatParameters, which probably splits on colons and so breaks an IPv6 address into pieces. reactToNeedRouteV6 splits the whole body on "/", so the ip carries everything before the first slash, including the question prefix. reactToNeedDnsDomain passes the whole body through as-is. For both IPv6 handlers I split only at the first colon, take the first space-separated token of what remains, and split that token on "/" into ip and prefix. Splitting at the first colon only, and not running a general colon split, is what keeps the address whole. For the DNS domain there is no IPv6 concern, so the shared getNeedWhatParameters helper is fine there, and I take only its first entry.

Edge cases: a body with no colon, or an IPv6 token with no slash, now throws an index exception. The existing catch block already covers parse failures, so no ok goes out then. Tests should check that persist-tun produces one answer line and no ok. They should check that a full IPv6 address with its prefix, and a trailing extra token, parse into the right ip and netmask for both IPv6 handlers. They should also check that a DNS domain body yields only the first domain.